The Robolectric job tests open the next screen by taking whatever activity was started last and building it as the expected class. When another screen starts first, such as a permission request or the car screen after sign-in, the test gets the wrong intent or flakes. The tests should find the intended screen reliably, the way the framework would.

In the settings test the helper clicks the send menu item and then builds SettingActivity straight from shadowOf(main).getNextStartedActivity(). It never checks which class that intent targets. Other job tests do the same, and one page test keeps its own private next that asserts the class. If an unrelated activity was started before the settings screen, such as a permission prompt, this code builds SettingActivity from the wrong intent. If nothing was started, it builds from null.

I'll put one shared next(from, cls) in TestSupport and use it everywhere. It keeps taking started intents until it finds one whose component matches cls. It skips intents that have no component. It fails with a clear "no X started" message when the queue runs out. Skipping other classes is better than asserting on the first intent, because earlier side screens are legitimate. The settings test then needs only the static import and the one call. A test should pin down that an earlier intent for another class is skipped, and that an empty queue fails with that message.